The budget form plugins are full of casts that do nothing. Examples are (IPageCache) on getService(IPageCache.class), (String) on getString(...), (DynamicObject) on getDataEntity(), (RowColPartition) on getPartition(), and (PropertyMemObj) on elements of an already-typed list. The IDE and static analysis flag every one of them. They make the code harder to read and bury the casts that are actually needed. I want these redundant casts cleaned out across the plugins, starting with the float-setting plugin, with no change in behaviour.

In the float-setting plugin, many expressions are cast to a type they already have. dimNums.get(i) is cast to String, and dimNums is probably a List<String>. Every call to dynamicObject.getString(RANGETYPE) is wrapped in (String). getPropertyValueEntries().get(0) is cast to PropertyMemObj before getName() is called on it. floatInfo.getPartition() is cast to RowColPartition. The data entity from e.getChangeSet()[0] is cast to DynamicObject. The most common case is getParentView().getService(IPageCache.class) cast to IPageCache in cellClick, the operation handler for "newentry", the template-model and area-setting loaders, and the repaint path.

None of these casts guards anything. getService takes a Class<T> and returns T, so the compiler already knows the result is an IPageCache. getString returns String. The other accessors are probably declared with the same types the casts name. Each cast is noise that the tooling warns about. The code probably dates from before those APIs were made generic, or it was written without regard to their signatures.

Removing a cast like this cannot change runtime behaviour. When a generic method returns T, the compiler still inserts the same checkcast against the inferred type. When the declared return type already matches, the cast added nothing in the first place. I could instead suppress the warnings or silence the inspection in the project settings. That would leave the clutter in place and also hide future casts that really are redundant. Removing them keeps the warning useful.

I have to be careful to remove only casts that are provably redundant. getNewValue() is cast to String in the FLOATRANGE branch and to Integer in the FLOATSIZE branch, and getCustomParam(TEMPLATE_MODEL) and getCustomParam("area") are cast to String. I leave all of those alone in this pass. If getNewValue returns Object, those casts are real narrowing conversions. Whether the getCustomParam casts are redundant depends on that method's signature, which I would still need to check. For each cast I drop, I confirm the declared return or element type first. If getPropertyValueEntries() were a raw List, removing the PropertyMemObj cast would stop the getName() call from compiling, so I verify that it is typed. I also don't touch the surrounding logic while I'm in there. This is purely a cleanup, so none of the control flow or cache keys change.

The same pattern appears in the other plugins, and I clean them up together. In EbExamineEditPlugin, getFormShowParameter() is cast to ListShowParameter, getProperties().size() is cast to int, and getRefIdProp() is cast to LongProp. The LongProp cast sits after an instanceof check, but it is still redundant if getRefIdProp() already returns LongProp, and I confirm that before removing it. BgDataAnalysePlugin casts the OlapConstant.getFieldMap() lookup to String. RelQueryExecuteRecordPlugin casts the IClientViewProxy service and a stream collect result. PageViewPanelDraw casts the IPageCache service. Where a cast follows an instanceof check and the check is what narrows the type, such as (BasedataProp) props.get(i) or the DynamicObjectCollection cast, the cast stays. I apply the same rule in every file: remove a cast only when the static type already matches.

No new tests are needed because behaviour doesn't change. The check is that the module still compiles with no new unchecked warnings and that the redundant-cast inspection reports nothing for these files. The existing tests around float settings and page-cache handling should pass unchanged. A quick manual pass is worthwhile as well: click a floatrange cell, add an entry row, and change FLOATRANGE and FLOATSIZE. That exercises the cleaned paths and confirms the parent page cache still gets "pageid" and "row" as before.